The logging enum for the major impression surface is named TriggerType, and the one for the minor surface is named UserSource. Neither name says what the value means. The scam banner's "see details" logging should refer to the thread-view surface under a name that says it is an impression surface, consistent with the rest of the codebase.

Right now the scam banner CTA handler runs a logging block only when scamSafetyLogger.isSampled() is true. Inside it, it puts the SEE_DETAILS_CLICK event name and TriggerType.THREAD_VIEW under the "trigger" key. Elsewhere the same enum fills "major_surface", and UserSource fills "minor_surface". So these values describe surfaces, not triggers or sources. I am renaming the types across the codebase: TriggerType becomes ImpressionSurface and UserSource becomes ActionSurface. Other callers, such as the story, upsell and friend-request loggers, move over at the same time. Here that means only swapping the enum reference. The "trigger" key string stays as it is, so downstream consumers see nothing new.

I am not adding an alias or a deprecated wrapper, because every use site moves in one pass. The things to check are that THREAD_VIEW is a constant on the renamed enum and that no imports of the old name remain. A test should confirm that a sampled event still records THREAD_VIEW under "trigger". It should also confirm that the report after the sampled block still runs whether or not the event is sampled.